The LiveBox modem drivers, including the ZTE ZX10 W300 driver, are full of `(String)` casts on values that are already Strings. These come from calls such as `getActualProperty("IP")`, `properties.getProperty(...)` and `getParameters().getProperty(...)`. The casts add noise, raise "unnecessary cast" warnings in the IDE and compiler, and suggest these lookups might return something else. I'd like the redundant casts cleaned out of the drivers and related actions so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

The ZTE driver fetches its connection settings the same way in almost every public method: `reboot`, `reset`, `saveInFlash`, `setEnabledDHCPServer`, `setInternetAccount` and the property-update path. Each one reads `getActualProperty("IP")` and passes it to `checkFirmwareUpgrading`. If `telnetClient.isOK()` is false, it calls `checkAuthent` with `getActualProperty("LOGIN")` and `getActualProperty("PASSWORD")`. Every one of these reads carries a `(String)` cast. So do the old-value lookup through `properties.getProperty(propertyName)` and the `PPPSession`, `StatusADSLSynchro` and `Connection_State` reads through `this.getProperty` in the connection wait loop.

The casts do nothing. Elsewhere the project already writes `String ip = getActualProperty("IP");` with no cast, in the Spain Pro V2 driver, and that compiles. That tells me `getActualProperty` is declared to return String. `getParameters().getProperty(...)` behaves like a Properties lookup that yields String, since its result is already passed straight into `put` and compared against null without casting. `this.getProperty` on the box probably returns String too, but I still need to confirm its declaration. The casts look like leftovers from when these lookups returned Object, and each one now triggers a redundant-cast warning.

I'll simply delete the casts rather than suppress the warning or wrap the lookups in a typed helper. A helper would add a name nobody needs, and suppression hides the signal I want to keep. Deleting a cast also checks itself. If any of these methods did return Object, the bare assignment to a String would fail to compile, so a clean build proves the removal is type-correct. Because a String-to-String cast is a no-op at runtime, there is no behavioural edge. A null stays null either way, and no ClassCastException can appear or disappear.

I have to be selective. `properties.get("wifiMacAddressesList")` in the MAC-address method goes through `get`, which returns Object, so that cast is real and stays. The raw `List` and `Map` parameters and locals are a separate generics cleanup, and I'll leave them alone. The comments inside the authentication blocks and the `BadAuthenticationException` messages stay as they are.

The same pattern runs through the sibling drivers: the Mini71, the HTTP mini box, the Swiss 39 Sagem and the Spain Pro V2. In those drivers the session id, `f_action`, `active_page`, `transaction_id` and `auth_key` parameters are all cast needlessly. In `BoxSetPhysicalLayer` the parameter is cast to String right after `toString()`, which is doubly redundant. I'll sweep all of these in one pass so the warning count actually drops instead of moving around. The only change to `BoxSetPhysicalLayer` is that dropped cast; the call still throws if the parameter is missing, as its comment says.

For verification, the key check is that the whole project compiles with no new errors and that the redundant-cast warnings for these files are gone. Existing tests for the authentication, reboot, reset and property-refresh paths should pass unchanged, since no logic moves. A dedicated new test would have nothing to pin beyond what the compiler already guarantees. If I want one anyway, the cheapest is a smoke test that drives `updateProperties` on a stubbed box and checks that the old and new values still compare as before.